StocksFragment no longer compiles against the current project structure. The base fragment class it extends has moved to a different package, and AddStockDialog now exposes its add/edit choice under a different nested name. The screen should build again and keep its existing behaviour.

StocksFragment still imports BaseFragment from com.solderex.stocks.base.fragment. Its sibling fragments, such as CryptosFragment, now take it from com.solderex.stocks.fragment. When the user taps a stock with no holdings, the fragment also opens AddStockDialog with AddStockDialog.Type.ADD. That nested enum has probably been renamed to Mode, so that reference no longer resolves. The dialogs still use the base.fragment BaseFragment, so the fix here only concerns the fragment base class. I am not reorganising anything. I only need to repoint the import and switch to Mode.ADD, which keeps the same add-stock branch and the same dialog tag.

The relocated base class may now want fragmentClass and title-style members declared as overridden properties, the way CryptosFragment and ProfileFragment do it. StocksFragment's overrides and its injection call still need a look against that. A test should check that tapping an item still opens StockMenuDialog in one case and AddStockDialog in add mode in the other.